The debug menu navigation router no longer builds, because the base navigation router's constructor has renamed two of its parameters. The named arguments passed to it need updating so the debug menu router keeps compiling and behaving as before, without renaming this router's own constructor parameters.

DebugMenuNavigationRouter passes its constructor values straight to BaseNavigationRouter using named arguments, among them singleThreadDispatcher and navigationRouterResult. The base constructor now names these parameters coroutineDispatcher and defaultNavigationResult, so the old names no longer resolve. The arguments for navigationContextSwitcher, tordaTecNavigationRouter and screenNavigationTracker keep their names.

The smallest fix is to change only the argument names at the call site. The values stay the same: the single-thread dispatcher goes in as coroutineDispatcher, and navigationRouterResult goes in as defaultNavigationResult. I am keeping this router's own parameter names so whatever builds it, probably a DI module, does not have to change. Other subclasses of BaseNavigationRouter probably use the same names and need the same edit, which I still have to check. Behaviour should not change. A test that builds the router and checks that StartDebugMenu pushes a screen and that other start events do not would confirm this.